Several network calls build their URLs from hard-coded path strings such as "listener/emgcode" and "listener/loginem", even though the endpoint class already declares matching constants. The email constants are misspelled as LOGIN_EMAIl and SEND_EMAIl_CODE, so nobody uses them. Paths should come from one place so a route change cannot leave callers out of sync.

In EmailActivity, the email-code request posts to getBaseUrl() plus the literal "listener/emgcode", and the login request posts to "listener/loginem". ApiEndPoint already holds those exact strings under LOGIN_EMAIl and SEND_EMAIl_CODE. The lowercase trailing "l" in those names probably explains why the literals were typed out instead of using the constants. I am renaming the constants to LOGIN_EMAIL and SEND_EMAIL_CODE and pointing both calls at them. A deprecated alias would keep two spellings around, and one clean name is better.

Because the values stay the same, the requested URLs, tags and headers do not change. Any other reference to the old names will stop compiling, which is what I want: I need to search the project and update each one. The same cleanup applies to LoginActivity's Google login, RadioFragment's slider, programming, DJ, top and news calls, and RadioService's status strings. I am also fixing the "LOGIN_EMAIl" log message. A useful test asserts that each constant equals the path it replaces, so the URLs stay fixed.